The "other notifications" screen no longer matches the code it depends on, so it fails to compile. The notification settings feature now keeps its string resources and UI state models in its own packages, and the view model, the Alrorix scaffold and the navigation bar spec have renamed their members. The main notification settings screen is being moved onto these same APIs. The other-notifications screen needs the same update so the feature builds again. Its behaviour must not change: same title, list, toggles, links, test tags and state restoration.

The other-notifications screen still imports StringResources from a top-level res package and OtherNotificationUiState from a top-level uistate package. Both now live in the feature's own packages. StringResources is in the presentation.main package, next to OtherNotificationsScreenParams, and the UI state is in presentation.model. The main screen is already moving to these imports, so I'll point this screen at the same places. The call sites that use these types don't need to change.

The view model has changed in the same way as the main screen's. The UI state is now the property uiStateObservable, not observeUiState(). The subscription toggle is now onSubscriptionToggled, not onSwitchClick. Only the name and the property access change. I'll keep disposableRxEffect here, because changing how the screen subscribes is outside this task. The sealed state also differs. I match on OtherNotificationUiState.Loading, but the state now has an Empty case. disposableRxEffect can also give null before the first emission. The when builds list content, so it has to handle Content, Empty and null, and the last two add nothing to the list. The semantics block already uses a safe cast to Content and convertOrDefault, so the null and Empty cases still report the default list length.

The scaffold and navigation bar parameters also need new names. AlrorixLazyColumnScaffold now takes lazyListModifier and lazyListSpec, not listModifier and listSpec. rememberStaticNavigationBarSpec now takes size and isVisible, not titleSize and showDividerAlways, and the main screen passes its divider flag through isVisible. I'll pass shouldShowElevation to isVisible so the divider still follows scrolling.

Restoring from a parcel currently calls OtherNotificationsScreenParams.CREATOR.createFromParcel. That probably stops compiling if the params class no longer exposes a Java-style CREATOR to Kotlin, which is the usual case with @Parcelize. The Parcelize runtime's parcelableCreator<OtherNotificationsScreenParams>() gives the same creator without depending on that field. The screenKey read that comes before it stays as it is, so the fields are still read in the same order they are written.

I'll still check whether other files use the old view model names. A test should open the screen and check the tag "notification_settings_other_lazy_list". While the state is Empty or null, the list should report the default length. With Content, it should report the number of items. Toggling a row should call onSubscriptionToggled. A parcel round trip should rebuild the screen with the same key and params.